NativeMessageRouter is moving to plain Kotlin properties for its activity and callback state, so the ElsaNex review-promotion alert handlers no longer fit its API because they still call getter methods. They should read that state in the new way, like the sibling handlers, with no change in behaviour. Requesting the alert flag, storing it and firing the callback must work exactly as before.

Right now requestElsaNexAlert passes getActivity()!! to ScreenStateManager.getOrCreate to request FRC_IS_SHOW_REVIEW_PROMOTION_ALERT. storeElsaNexAlert returns early when getCallback() or getCallbackTag() is null. Otherwise it parses the DATA string and stores the Int under FIND_FRC_IS_SHOW_REVIEW_PROMOTION_ALERT. Then it calls getCallback()!! with type, getCallbackId()!! and getCallbackTag()!!. The router probably now exposes activity, callback, callbackId and callbackTag as properties. Keeping the old getter calls means either the build breaks or every file needs wrapper functions that duplicate the properties. So I'm switching to the property syntax here rather than adding shims. The same edit is needed in every sibling extension file that calls these getters: heavy rain badge, add-member description, the various flag updates and the weirdo badge. The properties are probably mutable, so smart casts after the null check won't apply and the !! assertions stay. getResultData() is still called as a function here. Whether it also becomes a property still needs a look.

This is meant to be purely mechanical, so tests should pin down that behaviour is identical. The request should still ask for the same key. storeElsaNexAlert should still return without storing or invoking anything when callback or callbackTag is null, or when DATA isn't a String. On valid input it should store an Int under the same key and invoke the callback once with the given type, callbackId and callbackTag.